Three job tests (sprint, running and redirection) repeat the same wait-until-relisted dance each time the results list should come back: look up the recycler, remember its adapter, take a step, then poll for a new adapter with a first row. The duplication is noisy and easy to get subtly wrong. One shared helper for it is wanted.

Today each of these tests finds `tests_recycler` in the results fragment, keeps its current adapter in a mutable `shown`, performs a step (tapping `back_button` or answering the dialog), and then calls `RunSteps.waitFor` until `list.adapter !== shown` and `RunSteps.row(results, 0)` is non-null. The pattern runs twice per test, and the second time `shown` is reassigned by hand. If someone forgets that reassignment, or captures the adapter after the step instead of before, the wait either passes at once or never passes. That ordering is the real hazard.

I'll add `relisted(results, step)` to `RunSteps`, next to `row` and `rows`. It captures the adapter, runs the lambda, then waits. A lambda fixes the ordering for the caller and keeps `shown` local, so nothing is reassigned. Helpers like `before()` and `after(shown)` would keep the ordering burden on the caller. With the helper in place, the `RecyclerView` imports in the test files become unused and can go. Behaviour stays the same: the tests should still see the list return after Back or "No", and the next long press should still show the dialog.